Posting with attached photos on this screen fails when a picked image's file path is handed on to be scaled. Paths with spaces or non-ASCII (for example Chinese) characters, and probably ordinary absolute paths too, break the upload. Any photo chosen from the picker should attach and upload.

Right now the loop over `paths` passes each picked path through `URI.create` before handing it to `BitmapUtils.scal`. A raw filesystem path is not a URI. It has no `file` scheme, and characters like spaces are not escaped, so `URI.create` can throw `IllegalArgumentException`. Even when it succeeds, the result is a scheme-less URI that `scal` probably cannot turn back into a `File`, though that still needs a look. Building the URI with `new File(path).toURI()` gives an absolute `file:` URI with proper escaping.

I could change `scal` to take a `File` or a `String` instead. But the same `URI.create(path)` pattern appears in several other profile screens, so I'll keep the signature and fix each caller the same way. I'll also drop the now-unused `java.net.URI` import.

A null entry would still throw, now from `new File`. The paths come from the picker, so they are probably non-null and absolute.

A test should feed a path containing a space and Chinese characters and check that `scal` gets a valid file URI. It should also check that the upload still names the parts "1", "2", and so on, with matching `.jpg` names, in order.